ReleaseSessionAction and many sibling lambda classes implement a local single-argument function interface and return a local unit value. Kotlin code expecting a standard Function1 returning kotlin.Unit cannot use them directly. They should interoperate with the standard Kotlin function types.

Right now ReleaseSessionAction extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke casts the argument to test.hcesdk.mpay.ef0.v, null-checks it through sf0.k.f with the label "it", calls session.showLoading(), and returns ef0.v.a. Those names are unclear, but they act as a one-argument function type and a unit singleton. Callers typed against kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept these objects, and a Unit passed in fails the cast to ef0.v.

My plan is to implement Function1 directly, cast the argument to kotlin.Unit, and return Unit.INSTANCE. I prefer this to adapting at each call site, because the same pattern runs through ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver actions and others, and they all need the same edit so nothing still hands out ef0.v. I am keeping the sf0.m base class. Any remaining call sites that pass ef0.v into ReleaseSessionAction still need a look. A test should check that invoking it with Unit.INSTANCE calls showLoading and returns Unit.INSTANCE.